The QI events tests cover client occurrences, complaints and infection reports, but nothing checks that a medication error can be recorded from a visit. I want a test that fills the medication error form: discovery dates, who discovered it, a description, the error types, a drug picked through the medication search, and an outcome. It should save and land in the database with the right types, discoverer, visit and drug. It should also check that saving without any error type is refused with a message. The test harness has to be able to type into every field this form uses.

The view behind these tests learns what each control is from the presenter's constant names. `readControlNames` walks the presenter's class hierarchy and gives an id a kind when its name says list, button and so on. The command center tiles have a special case. Any id left without a kind gets one later from the calls made on it. Several medication error fields, such as `DISCOVERY_DISCOVERED_BY` and `OUTCOME_DESCRIPTION`, have names that do not mark them as text entries. So typing into them from a test probably does not reach an `EditText`, and that blocks the test I want to write.

I could add those names to a hand-kept set, the way `COMMAND_CENTER_TILES` is handled. That would need updating for every presenter with oddly named fields. A better signal is already in the presenters: the ids they compare against in `onTextEditChanged` are the ones they treat as text. I'll read the switch keys and equality tests on the first argument of that method from the class file. Each class in the hierarchy up to `BasePresenter` gets read this way. Ids with no kind from their name, and whose name does not contain MENU, become `EditText` and are recorded in a new set. The name-based kinds still come first, so existing inference is not disturbed. If the class file cannot be read, the helper returns an empty set and nothing changes. The bytecode walk needs a table of opcode lengths, with switches and wide sized separately, and it needs care so that a misread does not throw out of view setup.

The test itself has a wrinkle. `MEDERR_SAVE` shares its id with rows in the drug and type lists, which show an id 1 as well. A plain `findViewById` can therefore return a row instead of the button. In the test I clear the id on any non-`Button` view that comes back, until the lookup finds the real button. It is blunt, but it stays inside the test and leaves the form alone.

The flow opens the form from the visit's forms tab and answers both date dialogs with defaults. It types the discoverer and description, then tries to save. That save should show "Please select at least one error type". Then it picks index 0 from the type selector, which probably means all types. It adds a medication through the search screen by filtering on "Lisin", clicking search and tapping the first row, then returns to the editor. Last it fills in the outcome and saves.

The assertions pin down the editor finishing and the MedErrors row for epiid 1001. That row should read Types "1,2", DiscBy "Nurse Lee" and csvid 5001. A MedErrorDrugs row for csvid 5001 should have a MedDesc starting with "Lisinopril". Checking only the prefix keeps the test independent of how strength or form is appended to the description.